Many Kotlin function callbacks in the app end by returning the `a` field of a class `A_2` in package `K7`, a value whose meaning is unclear, rather than the standard Kotlin unit value. The wanted outcome is that these callbacks, including the history delegate, return Kotlin's own `Unit` instance. This makes their result plain to read and consistent with what Kotlin callers expect.

RalviLinHistoryDelegate implements Function1 and picks one of two behaviours by kind. In the history branch it sets `holder.x` to the recycle callback, hands a new HistoryBinder to `holder.s(...)`, and then returns `K7.A_2.a`. The name says nothing about what the value is. A reader has to trace it to learn that it is meant as "no result". Kotlin callers of a Function1 that returns Unit expect `Unit.INSTANCE`. Many other callbacks share the same return, among them the statement binders, ReaderBindingAction, BannerConsumer and ColorListUpdater, so I fix them all together for consistency.

I import `kotlin.Unit` and return `Unit.INSTANCE`. I do not keep a local alias for the old value, because the point is to stop depending on `K7.A_2`. Files that only used that value lose their `K7.A_2` import. I still need to check whether anything else reads `A_2.a` before the class can go. A test should pin down that invoking the delegate in the history branch returns `Unit.INSTANCE` and still binds the holder.